The HTTP handler breaks when a request body cannot be read as a DataMessage. The request is then built into a reply from a null message instead of being rejected. Incoming requests also never seem to be released once their body has been read. Malformed bodies should get a 400 Bad Request and the connection should close. Every request should be freed after processing.

Right now channelRead takes the request, notes keepAlive from isKeepAlive, and calls processRequest to get a DataMessage. It then builds a ResponseDataMessage straight from dm.getMessageID() and dm.getBodySize(). processRequest probably returns null when the body isn't a valid DataMessage, so a bad body ends in a NullPointerException instead of a proper reply. I also see nothing in this path that releases the FullHttpRequest. It is a reference-counted message and the handler extends ChannelInboundHandlerAdapter, which does not release anything on its own, so every request probably leaks its buffer.

I'll release msg with ReferenceCountUtil.release right after processRequest. That point works because the body has been consumed and dm holds everything the rest of the method needs, so one release covers both the normal path and the error path. I still need to confirm that processRequest copies what it needs rather than keeping a slice of the content. When dm is null I write a bare DefaultFullHttpResponse with BAD_REQUEST, attach ChannelFutureListener.CLOSE, and return. I close instead of honouring keepAlive because the client is sending something we can't parse. Since this uses ctx.write and not writeAndFlush, I need to check that channelReadComplete flushes, or the 400 may never leave. Tests should cover three things: a garbage body gets a 400 and the channel closes, a valid body still gets its echo reply, and the request's refCnt is zero afterwards in both cases.